The player's quality list only records a label and a height for each video resolution. That is not enough to actually select a specific track or to show its bitrate. Each quality entry should identify its exact track and carry its bitrate, so that picking a resolution can lock the player to it.

Right now `onTracksChanged` walks `tracks.groups` with a plain for-loop and skips anything that isn't `C.TRACK_TYPE_VIDEO`. It keeps one `Quality` per distinct positive height, built from just a "${height}p" label and the height. Nothing records which group or which track index the entry came from. Because of that, the player has no precise track to override when the user picks a resolution. It could fall back to a max-height constraint instead, but pointing at the exact group and track is more direct. So I'm switching to `forEachIndexed` to get `groupIndex`, using `return@forEachIndexed` to skip non-video groups. I'll read the `Format` once and pass the group index, track index, height and `format.bitrate` into `Quality`.

The `Quality` class needs the new fields, and the code that applies a selection probably needs updating to use them. Dedup still keys on height, so the first track seen at each height wins. Bitrate may be `Format.NO_VALUE`, and the display has to handle that. A test should check that the indices map back to the right track.